StartDirector still ties its serializer to the public kotlinx.serialization names: its class annotation, the serializer interface, the string serializer, the empty type-parameter array and the unknown-field exception. Its sibling DTOs, such as StartCast, RenrovelEpisode and IviProgressEntity, are being moved onto the project's own serialization runtime types at the same time. If StartDirector is left behind, the vod DTOs no longer agree on which runtime they link against. StartDirector should use the same runtime as the others, and its wire behaviour must stay exactly as it is today.

Today StartDirector is annotated with @Serializable. Its nested $serializer implements GeneratedSerializer. It describes its single element as a nullable StringSerializer.INSTANCE, wrapped through H_2.t. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and it throws UnknownFieldException for any element index other than 0 or -1. Encoding writes name only when the format forces defaults or when name differs from "". Decoding has two paths. The sequential path reads one nullable string. The loop path passes the previous value back in, so a repeated key ends with the last value.

The file is already mixed. H_2.t and B2_2.f come from the project's own packages, while the serializer types come straight from kotlinx. The sibling DTOs are moving to the X5/U5 equivalents. In RenrovelEpisode, q0_2.a is assigned to a variable named stringSerializer, Q_2.a takes the place of LongSerializer and K_2.a takes the place of IntSerializer. So q0_2.a is probably the string serializer, e0_2.b the empty serializer array, D_2 the generated-serializer interface, k_2 the unknown-field exception and f_2 the class annotation. The meaning of these short names is unclear from their form alone, but the pairing is consistent across files.

I could keep the kotlinx names here, since they still compile. That would leave StartDirector as the only Start DTO whose serializer differs from the one in StartCast, which the comments already describe as its twin. I will do a one-for-one substitution and change no control flow. The shouldEncodeElementDefault check, the B2_2.f comparison against "", the seen mask and the last-wins loop all stay the same. Other kotlinx types, such as PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor, stay in use. I still need to check whether the old imports become unused and should be removed, and whether the companion or descriptor setup refers to anything else that is being replaced.

The edge cases are the ones the existing logic already handles. A null name is not equal to "", so it is written as an explicit null. An empty name is skipped unless the format forces defaults, and decoding restores "". An out-of-range index must still throw, now as k_2 carrying the same index. Callers that catch UnknownFieldException by type should be checked, in case k_2 is not the same class.

A test should round-trip StartDirector with name values of "", null and a real string. It should check that "" is omitted by default and written when defaults are forced. It should check that a duplicated name key keeps the later value and that an unknown key raises the new exception. It should also confirm that childSerializers holds a nullable string serializer and that typeParametersSerializers is empty.